When a lesson file needs a decision about which connection to download on, no usable prompt content appears, so learners cannot choose between downloading now on their current or mobile connection and waiting for Wi-Fi. The prompt should render and act on the learner's answer.

In ScreenContent, the switch on `variant` has its `case 0` block commented out. The note above it says nothing builds variant 0, because the two-argument constructor is unused, and that its ViewModelAction kind 5 exists nowhere. So a ScreenContent built with variant 0 probably falls through to whatever the switch does for unmatched variants, and the connection prompt's content is never composed. I'm restoring `case 0` as it was: the same skip check on the composer, returning `unit`. Re-enabling the existing branch is less work and less risk than writing a separate composable for the prompt.

Restoring the branch only helps if kind 5 does something. So LearningViewModel gets a method for the prompt's answer. It launches SessionTask 17 with `NetworkMode.ANY_CONNECTED` for "Use mobile data" or "Use current connection" and `NetworkMode.WIFI_ONLY` for "Wait for Wi-Fi". The caller that actually constructs variant 0 with the two-argument constructor still needs a look in the other files. A test should check that variant 0 composes instead of falling through, and that each answer queues the file with the matching NetworkMode.